BandwidthMonitor no longer compiles against the current upload code. Its call to uploadFile passes named arguments uploadType and fileKey, and its upload listener overrides onError. Neither name exists on the API any more. The bandwidth probe upload needs to build and behave as before.

BandwidthMonitor uploads an m4a probe file through HttpManager.uploadApi.uploadFile. It passes the type params, one upload part built with the listener, and two named arguments, uploadType = 1 and fileKey = "bandwidth". The listener it hands over overrides onError, which logs the failure message and sets enabled back to true. The upload API and the listener interface now use different parameter and callback names. The call site and the override therefore no longer resolve. The values themselves are unchanged, so I keep 1 as mediaType and "bandwidth" as source, and I rename the override to onFailure with the same body.

I should confirm that mediaType and source carry the same meaning the old names did, and not just the same type. I should also confirm the failure callback is really named onFailure here, because sibling listeners elsewhere still use onError. If the interface provided a default onFailure, a stale onError would still compile but would never be called, and enabled would stay false after a failed upload. A test should make the upload fail and check that enabled ends up true again.